The USB keypad path of RoadMaster has no tests. It covers finding the keypad, claiming its interface, reading 5-byte key reports on a reader thread, and sending the device its state. Regressions here go unnoticed. We want Robolectric tests that play the keypad through the USB shadows, press keys and check the bytes the app writes back and the files it produces. The shared test host needs to give these tests what they require: access to the activity's lifecycle and a simple way to read any output file in the Roadmaster folder.

The abstract test host currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the RoadMaster instance. So a test cannot pause, resume or destroy the activity, and a keypad test needs exactly that to check how the reader thread and the USB connection behave across the lifecycle. I'll keep the ActivityController in a field and take rm from it, so launch() still returns the same activity as before. The file helpers rmg() and kml() each hard-code a path and throw IOException. A keypad test will want to read other files from folder() too. I'll add a general read(name) that wraps IOException in UncheckedIOException, and make rmg() and kml() call it. That way lambdas such as the BooleanSupplier used to wait on key effects can read files without checked exceptions. Existing callers that declared throws IOException still compile.

The keypad tests compare what the app sends over USB with expected byte arrays, and those often include the current position. I'll add a POS constant on the host for the default fix's position bytes. Its comment says they are longitude and latitude times 78125 followed by two zeros, so tests don't each rebuild the encoding.

Writing these tests turns up two issues in the activity. The run() loop reuses one ByteBuffer without clearing it, so after the first read its position is no longer 0. The buffer needs buffer.clear() before each queue. Also, the claimed interface is never stored in usbInterface, which probably matters when the interface is released later. The tests should prove that successive keys are each read from index 0 and that actions fire.